The web app's JavaScript bridge goes through in-house wrapper types for Glide and the Branch SDK, and these no longer line up with the libraries' own APIs. Image sharing from a web page and Branch event logging from a web page are therefore brittle. One concrete bug: sending CustomerEventAlias a second time clears the alias instead of setting it. I want the bridge to use the public Glide and Branch APIs directly. Image sharing must keep working, including the "storage permission denied" toast. Each known Branch key must land in its proper standard field, and every other key must go to custom data.

Today `shareImage` builds a `BitmapRequestBuilder` through `Glide.with(context).b()`. It hands the request a `BitmapTarget` whose `onResourceReady` takes a bare `Object` and casts it to `Bitmap`. It also passes an explicit `null`, the request itself and `CallbackExecutors.executor` into `into`. On the Branch side, `logBranchEvent` resolves the name against a `BranchEventType` enum and builds a `BranchEventBuilder`. `routeAnalyticsParam` then writes known keys as loose properties through `BranchKey.getKey()`. None of this is the shape the libraries publish, so any change to the wrappers or the libraries breaks the bridge in ways that are hard to trace.

For the image path I'll use `asBitmap().load(imageUrl).into(...)` with a `CustomTarget<Bitmap>`. That gives a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so the cast goes away. The target is abstract in `onLoadCleared`, and since nothing holds the bitmap past the share intent, an empty override is right. I considered keeping the executor-based `into` overload, but the plain form delivers the callback on the main thread. That is where the intent is started anyway. The null-URI branch still has to post the `storage_permission_denied` toast on the main looper. I'm switching that to `ToastRunnable2(context, string)` behind a `StringChecks.isBlank` check. Both helpers probably exist under those names already, but I still need to confirm their signatures.

For Branch I'll use `BRANCH_STANDARD_EVENT` and `BranchEvent` from `io.branch.referral.util`. Unknown names still fall back to `new BranchEvent(eventName)` because the `valueOf` failure is swallowed. In `routeAnalyticsParam` each key compares against `Defines.Jsonkey.X.name()` and goes to the matching setter: `setTransactionID`, `setCurrency`, `setRevenue`, `setShipping`, `setTax`, `setCoupon`, `setAffiliation`, `setDescription` and `setSearchQuery`. Anything else goes to `addCustomDataProperty`. The old CustomerEventAlias handling put the value when it was absent and removed it when it was present. A page that sends the alias twice would end up with none, so `setCustomerEventAlias(value)` replaces that toggle. Currency now goes in as a `CurrencyType` rather than its string form.

Edge cases come mostly from the catch block. A non-numeric Revenue, Shipping or Tax makes `Double.parseDouble` throw, and the pair then lands in custom data, which is still the fallback. I need to check what `CurrencyType.getValue` does with an unknown code. If it returns null rather than throwing, `setCurrency(null)` may quietly drop the value instead of falling back to custom data. The `toUpperCase()` call keeps lowercase codes working.

A few neighbouring calls in this class also point at helpers that are probably being reshaped alongside. `SelravoHubEventCategory.sourceName(5)` becomes `FileReportAdapter.sourceName(5)`, and `prefs.sharedPreferences` becomes `prefs.preferences`. The manufacturer header switches to `DeviceDetails.INSTANCE.token()`. `AppUtils2.logAutoEvent` becomes `AnalyticsLogger3.INSTANCE.logNamedEvent(eventName, bundle, ClickTrigger.auto)`. I still need to verify that each of these keeps the same meaning, especially that the auto trigger matches what `logAutoEvent` did. New imports are needed for `Drawable`, the Glide target and transition types, and the Branch classes.

A test should drive `routeAnalyticsParam` with each known key and check that the matching standard field on the `BranchEvent` is set. It should check that an unknown key and an unparseable Revenue both end up in custom data. Sending CustomerEventAlias twice must leave the last value set. `logBranchEvent` with a standard name such as PURCHASE should use that event's name, and an arbitrary name should pass through unchanged. For sharing, an instrumented check that a failed cache write posts the permission toast would cover the one branch not driven by Glide.